Two problems show up in the comments section of the recommend screen. When the list recycles rows, a comment with no reply can show the reply text of an earlier comment. And when posting a comment fails because the network or server cannot be reached, nothing happens: no message, no callback. The user can't tell a stale reply from a real one, or a lost post from a pending one. Comments without replies should show an empty reply area. A failed connection should show the toast "连接网络失败，请检查网络".

In `CommentAdapter.getView`, `user_back_content` is written only when `comment.backContent` is non-empty. With a fresh row that is harmless. With a recycled `convertView`, the previous comment's "回复：…" text stays on screen. The fix is an else branch that sets the reply text to "". I'm choosing this over inflating a fresh view every time so row recycling keeps working. The existing test calls `getView(1, null, …)`, which always gets a clean row and so never catches the stale text. I'll pass `first` as the convert view instead, so the second, reply-less item must come back with an empty `user_back_content`.

In `CommentApi`, `ClientProtocolException` and `IOException` are caught and only logged. I'll add the same network-failure toast to both catches. `UnsupportedEncodingException` stays log-only, since it is an encoding problem rather than a connection failure. The `JSONException` path already shows its own toast and stays as it is.

The test's `post` helper looks up inputs with `findViewById(R.id.username_input)` cast to `EditText`. That id is also used for the username `TextView` inside comment rows. Once rows exist in the list, the lookup can probably resolve to the wrong view. I'll have the helper write through the activity's `usernameInput`, `contentInput` and `captchaInput` fields instead. I still need to check that those fields are accessible from the test. With that change the `EditText` import is no longer used.

For the failure case, the test should stop the stub server, post a valid comment with the current code, and assert that the latest toast text is exactly "连接网络失败，请检查网络".